The kind-2 path of DeferredComposable declares its extra value as an AnimationSpec, but the value callers store there and the composable it is handed on to probably expect a different type. The class should build and run without a cast failure.

Right now the kind-2 constructor takes an AnimationSpec as extra_ and stores it in the untyped extra field. When the composable runs, the case 2 branch casts this.extra back to AnimationSpec. If callers build this object with the type Y.d_2, which is probably what the downstream composable takes, that constructor call will not compile. Even if it did, the cast in invoke would fail at runtime. The cause is that the declared type is wrong. It is not a problem with how the value flows through.

I will change both the constructor parameter and the case 2 cast to Y.d_2 so they match. Once nothing references ui.animation.AnimationSpec, I will drop that import. The other kinds and the changed/default mask handling stay as they are. I still need to check every construction site for kind 2 and the callee's signature to confirm they use Y.d_2. A test should build a kind-2 instance with a Y.d_2 value and invoke it without a ClassCastException.